The AP door lock screens in the device module (key list, key rename, snap key list and snap key detail) do not look up their layouts, view ids, drawables and strings through the module's own generated resource class. They go through a separate set of holder classes under ResourceIds. This extra layer has to be kept in step with the real resources, hides which resource a screen really uses, and keeps these fragments apart from standard Android resource handling. These fragments should refer to their resources directly. Behaviour must stay the same: same screens, titles, icons, toasts and loading dialog.

Today the rename fragment imports four nested holders from com.mm.android.devicemodule.ResourceIds: DeviceModuleStrings, DrawableRes, IdRes and LayoutRes. Every resource goes through them. It inflates LayoutRes.fragment_ap_key_rename and finds the title bar and text field with IdRes.title and IdRes.key_rename_text. It sets up the title with DrawableRes.mobile_common_title_back, DrawableRes.selector_common_title_save and DeviceModuleStrings.device_manager_ap_key_rename. It shows LayoutRes.mobile_common_progressdialog_layout while saving, and it picks the toast string with DeviceModuleStrings for the empty-name, success and failure cases. The sibling fragments in the same package follow the same pattern: the key list, the snap key list with its pull-to-refresh labels, and the snap key detail, which also pulls in an AnimRes holder.

The holders only add indirection. Every name they expose has the same name as the real resource entry, so each use maps to R.id, R.layout, R.drawable, R.string or R.anim of com.mm.android.devicemodule with no renaming. I'm going to import com.mm.android.devicemodule.R in each fragment, drop the ResourceIds imports, and swap each reference for its R equivalent. Nothing else in the logic changes. The rename flow still refuses an empty name before making any request, still passes the device id as uuid and the AP id as deviceId to saveApKey, and still returns the shared ApKeyInfo under "AP_KEY_INFO" whether the save worked or not.

One could instead keep the holders and have them forward to R, or add a per-fragment lookup helper. Either way the second list of names would still need upkeep, and the point is to remove it. Direct R references also let lint and the IDE connect each call to its resource. I'm doing the whole package in one pass so the fragments stay consistent. Whether the ResourceIds class can be deleted outright depends on its other callers across the module, and that still needs a look.

There is one subtlety with a library module: R.id values there are not compile-time constants. A switch on them would break. In the list fragment, onClick compares v.getId() == R.id.ll_failed in an if, which is fine. I should grep the remaining fragments for any switch on the old IdRes values before converting them. Some resources, such as mobile_common_title_back, mobile_common_progressdialog_layout and the mobile_common_* pull labels, are prefixed as common. They probably live in the mobilecommon dependency and reach this module's R through resource merging, but I need to confirm each one resolves under com.mm.android.devicemodule.R. The AnimRes uses in the detail fragment need the same check against R.anim.

The import goes at the top of each file, ahead of the android imports, with a blank line before it. That ordering is cosmetic. What matters is that no file keeps a dangling ResourceIds import once its last use is gone.

A build is the main guard, because any misnamed or missing resource fails to compile. After that, a check should open the rename screen and pin down a few things. The title shows the rename string with the back icon and the save icon, and save starts disabled (action 2). Saving an empty name shows the not-null toast without sending a request. A save shows the loading layout and then the success or failure toast. For the list screens, the retry view on failure should still trigger a reload, and the pull-to-refresh header and footer labels should match what they showed before.